The launch flow has no single way to ask whether an old-style agent is still installed and must be removed before the app continues, or to get the dialog that asks the user to remove it. It should, so every startup step can handle this one way. The launch hook class has also moved and must still resolve.

Today KPAgentCheckUtil can already tell whether the agent is present through isAgentInstalled, and it can build the removal prompt through createUninstallDialog. What it lacks is a pair of entry points that read as a gate for startup: one that answers "must the user act before we go on?" and one that hands back the dialog for that case. I am adding those as thin static wrappers, not renaming the existing methods, so that current callers of isAgentInstalled and createUninstallDialog keep working unchanged. The import of LaunchHook also has to change, because that class now lives in app.ui rather than in the decoder package; without that the file would probably not compile.

needsUninstall returns exactly what isAgentInstalled returns, and createDialog returns exactly what createUninstallDialog builds. The caller should ask for the dialog only when the check is true. I still need to look at how the launch sequence, probably LaunchHook, calls these two methods, and make sure the names and static signatures match what it expects. A test should check that needsUninstall matches isAgentInstalled whether the agent is present or absent, and that createDialog gives the same uninstall dialog.